The account screens' tests leave two behaviours unchecked. First, on the forgot-password form, pressing the keyboard's Done key should send the reset request just as the submit button does. Second, when the server can't be reached, a request-access submission should tell the user it wasn't sent instead of failing silently. Tests are needed to pin both down against the test backend, so that a regression in either shows up.

The existing tests in AccountTest cover the forgot-password submit button, an unknown email, and a successful request access. They never exercise the keyboard path or a network failure. For the Done key I open sign-in, tap login_btn_for_got, idle the main looper so the form shows, and fill forgot_edt_email with PARENT. Then I fire onEditorAction with IME_ACTION_DONE on the inner view that DrawableEditText's getInputView returns, since that view is probably where the editor-action listener sits. I do not call performClick on the submit button. The assertion reuses the success toast, msg_email_request_success, through waitFor, because the request is asynchronous.

For the failure case I fill request_access_edt_email with a new address and stop the server before I click request_access_btn_submit. That way the request itself fails, not the earlier form setup. I expect the error toast to be booking_error. The screen probably reuses that generic error string, but I still need to confirm what it shows on failure. The test should pin down that the exact string appears as the latest toast. This follows the server.stop() pattern that other test classes use for down-server paths. No production change is assumed here. If either test fails, that points to a real gap in the form's handling.